The classes API layer is out of step with the repository. The saved-classes fetch asks for following=false by default, so it returns the wrong set. Several fetches are typed as possibly returning null even though callers use the result directly. There is also no way to load the first page of classes without engagement data. Saved lists should be correct, results should be non-null, and engagement should be optional.

Right now `fetchSavedClasses` defaults its `saved` argument to false. That value goes out as the "following" query parameter, so a plain call asks the server for classes the user does not follow. That is the opposite of what a saved-classes screen wants. I'm flipping the default to true and updating the doc comment to say so. The repository interface already declares `fetchClasses(pageToLoad, includeEngagement)`, but the API only has a first-page endpoint that includes engagement. So I'm adding a first-page endpoint that asks for `include=lessons` only, and the repository picks between the two when there is no page token.

Next-page loads for all classes, saved classes and in-progress classes now go through the single `@Url` `fetchClasses(pageToLoad)`. Its nullable return type would push null checks into every caller. Retrofit suspend functions throw on failure rather than return null, so I'm making `fetchClasses`, `fetchClass`, `fetchLessonsHistory` and `getClassIdFromSlug` non-null. `fetchLesson` and the save/unsave calls stay nullable for now. Callers of the changed methods probably have `?.` or `!!` that should be cleaned up, and I still need to check them. A test should pin down three things: the saved fetch sends following=true, the first page without engagement hits the lessons-only path, and a next-page token is routed through the `@Url` method for each list.